Every Robolectric UI test that talks to the fake backend repeats the same ceremony. It starts its own server on a free port, points the app's HTTP host at it, wraps the whole body in try/finally and stops the server at the end. This adds an indentation level and boilerplate to each test. It also spreads knowledge of the server's class and of the app's network configuration across many test files. Tests like the clothes panel, search, languages and settings ones should be able to ask for a running fake backend in one line and read as plain, flat test bodies.

Right now `categoriesBecomeTabsAndAPickedCardIsReportedAndClosesTheSheet` calls `MoxieServer.start(0)` and passes `server.baseUrl()` into `HttpConfig.INSTANCE.setHost`. It then runs the whole scenario inside a try block and calls `server.stop()` in the finally block. The scenario itself is: build the host activity, add the sheet, wait for tabs, find the sub-fragment, wait for the list, click, check the picked card and that the sheet is hidden. Search, language and settings tests repeat the same wrapper word for word. Because of this, each test imports both `HttpConfig` and the `com.zenmerex.pep.server` package, and each one owns a server lifecycle that only matters for wiring.

I want one test-side entry point, `TestServer.start()` in `com.zenmerex.moxie`, that takes care of both starting the backend and pointing `HttpConfig` at it. Then each test calls it once and the test body stays flat. I'm choosing this over a JUnit rule or a shared base class. Those would still make every test class declare something, and a static call matches how the tests are already written. With the call in place, this file no longer needs the `HttpConfig` or `MoxieServer` imports.

The edge case that needs real thought is lifecycle. These tests no longer call stop, so `TestServer.start()` probably has to be idempotent. It should reuse one server for the JVM and only set the host again, rather than opening a new port on every call. Otherwise sockets and threads could leak across tests. Setting the host on every call still matters. Robolectric may reset application state between tests, and another test may have changed `HttpConfig` in the meantime, so I probably want the host reapplied each time. Sharing one server also means the fixture data must be read-only or reset between tests. The clothes test expects exactly one tab, "Coats", and the pick "d2/Coats/Sand coat". The search test expects "Mo" and two clip results. If one test mutates server state, another test could pick up that change through the shared instance.

Besides this file, the search, language and settings tests get the same treatment, and the remaining backend-using tests probably do too. The new helper class has to live in the test source set under the package the tests import. How it starts the server and whether it guards against a second start still needs a look when I write it. The test logic itself does not change: the same waits, the same `waitUntil` polling helper and the same assertions stay in place.

The existing assertions already pin down the behaviour: one tab labelled "Coats", a click reported as "d2/Coats/Sand coat", and the sheet hidden afterwards. What matters is that these still pass when the whole suite runs in one JVM and the tests run in any order. That run is what would catch a helper that restarts the server badly or leaves a stale host behind.